On the drawers home screen, a row configured as CATEGORIES does nothing when one of its tiles is tapped. Users expect a tap to take them to the category screen, already on the tapped category's tab, the same way other row types open something. Without this, category rows look interactive but do nothing. A tap on such a tile should open the category screen with that category selected.

WallpaperClickListener dispatches on a mode number. Mode 4 casts the adapter to TrendingThumbAdapter and calls openWallpaper on the drawer activity. Mode 7 follows it, and there is no branch for category tiles. So whatever mode the category tiles' listener passes, probably 5, nothing happens on a tap. The fix is a new case 5. It treats the adapter as a CategoryAdapter and the item as the tile's first WallpaperModel. It starts HomeActivity from categoryAdapter.activity, with the category title in the "KEY" extra. HomeActivity probably reads "KEY" to pick its ViewPager tab, so I use that key rather than a new one.

I launch the activity straight from the adapter's activity instead of going through HomeDrawersActivity. The category screen is a separate activity, not a wallpaper preview, so openWallpaper does not fit. I need to confirm that CategoryAdapter exposes `activity`, that it actually creates listeners with mode 5, and that getTitle() on the first model returns the category name and not a wallpaper name. A test should switch the "Abstract" drawer to CATEGORIES in the served meta. It should then tap the first tile and check that the next started intent targets HomeActivity with KEY "Abstract". Finally, it should build HomeActivity from that intent and check that drawView's current item is the index of "Abstract" in categoryNames.